The shared test helper that waits on the main looper never moves the looper's clock forward. Delayed posts and layout passes on the main thread therefore never run, so screens driven by them, such as the progress screen, stall until the wait times out. Tests need these to run while the helper waits on background work.

Right now `waitFor` loops until the condition is true, failing after `timeoutMs`. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` only runs messages that are already due. Under the paused looper the main clock never moves, so anything posted with a delay, and probably layout work scheduled that way, stays queued forever. The new progress test waits on exactly that: it watches for a started activity or a failure message. So I'll call `idleFor(Duration.ofMillis(20))` instead. That moves the looper clock forward by the same 20 ms the thread sleeps in real time, so simulated and wall time roughly keep pace.

I'll keep the `Thread.sleep(20)` because background threads still need real time. I'll also keep the final `idle()` after the loop. `Duration` needs an import. The `ArrayList` and `List` imports look unused, so I'll drop them. The test should show that a delayed main-thread post inside the wait actually runs before the timeout.